The shared HTTP client appends the panel account's username and password as query parameters to every outgoing request, so other APIs the app calls, such as the sports feed, receive the user's credentials. Credentials should be sent only to the IPTV panel itself.

Right now the interceptor in BaseApplication checks only that PlayerIptv.getUsername and getPassword are non-null. When both are set, it rewrites the request URL to add username and password query parameters. That happens for any request through this OkHttpClient, whatever the host. The sports instance from ApiManager probably shares the client, so its feed ends up with the account in the query string.

I will parse PlayerIptv.getApiUrl with HttpUrl.parse and add the parameters only when the request's host and port both match the panel's. If parsing returns null, nothing is added. Host alone is not enough, because a different service on the same host but another port shouldn't get them. I'm not matching on path, because panel endpoints vary. The activation header stays as it is.

A test should route a sports call and a panel call through a recording interceptor. The sports URL should carry no username or password. The panel URL should carry "demo" and "demo123".